The Java-side Compose code in the scan results screens reaches Kotlin Compose types through a patchwork of ad-hoc helpers and raw member access. It boxes colours one way, reads the packed colour value by touching a field directly, and sizes or pads modifiers through different small extension classes depending on the file. The infected-file row should reach Compose the same way the rest of the screens are moving to. Its rendering must not change: the same icon sizes, test tags, tint and missing-file colour. Inconsistent interop is hard to maintain and easy to get subtly wrong around Color's boxed and unboxed forms.

In the infected-file view, the missing-file colour comes from `colorResource(2131099909, …)`, which returns a packed long. When the file does not exist, that long is wrapped with `Color.of`. When it exists, `valueColor` is left null. Further down, the detection and infection icons are sized with `ModifierExt.size(Modifier.Companion, 30dp)` and the description icon with 24dp. The description tint is read by casting the theme's `textColorState` value to `Color` and pulling out its `.value` field. Each of these is a different bridge into Kotlin's Color value class and modifier extensions. Sibling files use yet others, such as `Color.withAlpha`, `Paddings.padding` and `Updater.set`.

I want a single Java-facing bridge that owns boxing a colour, unboxing it, and applying size, height and padding. That way no caller depends on how Color is represented. I could keep `ModifierExt` and add more methods to it, but colour, text and updater calls also need a home. Spreading them over several extension classes is the problem I'm fixing. I'll route this file through one shared helper type for boxing, size and value reads, and do the same in the other screens that change alongside it.

The semantics must stay identical. `valueColor` still has to be null when `exists` is true, so I only box inside the `!exists` branch of the ternary. The tint path still produces a raw long for `TintedIcon.Icon`, so the helper has to return the packed value, not a boxed Color. The sizes, 30dp for the two state icons and 24dp for the description icon, stay exactly as they are. The semantics tags `antivirus_scandetailsitemdetectionicon`, `antivirus_scandetailsiteminfectionicon` and `antivirus_scandetailsitemdescription` are untouched. The replaceable-group keys around these calls must not move either, or recomposition could break.

A test should pin down four things. The description icon's tint equals the theme text colour. The missing-file colour matches resource 2131099909 and is absent for existing files. The icons measure 30dp and 24dp. Each test tag is still findable. The helper methods for boxing and unboxing should probably get a small round-trip test of their own.